The paginated list of submitted applications misbehaves. When loading a page fails, the next pull-up skips a page. "Load more" stays enabled even after all records are shown unless the item count matches the total exactly. Recycled rows can also briefly show text from a different application. The list should page reliably and show only each row's own data.

The fetch callback's onFailure only logs the error and stops the refresh and load-more spinners. Load-more probably bumps pageIndex before the request goes out, so after a failure the counter is already one ahead and the next attempt requests the wrong page. I'll step pageIndex back on failure, but only when it is above 1, so a failed first load or refresh never pushes it below the first page. The end-of-list check uses strict equality, adapter.getCount() == TotalCount. If the adapter ever holds more than the total, or the server's count drifts, load-more never turns off. I'll disable it when the count is at or above TotalCount, or when pageIndex * pageSize already reaches TotalCount.

In getView, the holder is reused, and the switch on getApprovalTypeName only sets text for the cases it knows. A row whose type matches no case, or that throws inside the try, keeps the old text. Clearing contentTitle, allMoneyTitle, contentDetails and allMoney before the switch fixes that. Tests should cover: page number unchanged after a failed load-more, load-more disabled when the count exceeds the total, and blank fields for an unknown type in a reused row.